The BaseFragment helpers have misleading names. showPopupWithListener sets the action bar title, buttons and listener. setTabBarVisibility2 carries an unexplained suffix. getBinding2 returns a view model by tag, not a binding. These names confuse anyone writing or reading fragments. The helpers should be named for what they do, and every fragment should be updated to match.

In this survey movie fragment, onCreateView hides the tab bar through setTabBarVisibility2(false). It then calls showPopupWithListener with a title, back/forward flags, one drawable, -1 and actionBarListener. The title is unlock_text or survey_title depending on viewModel.mIsUnlock. That call fills in the action bar; no popup is involved. Other fragments use getBinding2 to fetch view models by tag, and showTitleResource to set the action bar color. The names don't describe the behaviour, so I'm renaming instead of adding wrappers that would keep the confusing names alive.

Here only the two calls become setTabBarVisibility(false) and setActionBarContent, and the arguments stay identical. The comment about setViewModel needing to come first still holds. The BaseFragment definitions have to be renamed too. Every caller needs updating: the survey site, question, sign-up, KMC and ObdeRio fragments, plus others I still need to search for. I also need to check that no existing method called setTabBarVisibility already clashes. There's no behaviour to test beyond a build, plus a quick check that the title, back button and hidden tab bar look the same.